The layout scaling code is misleading to work on. The field named for the X axis actually holds the percentage derived from screen height, and the one named for Y holds the percentage derived from screen width. The two spacing helpers are crossed in the same way. Anyone adding or fixing a scaled value has to remember that the names mean the opposite of what they say, which makes it easy to scale something by the wrong axis. I want the names to say which screen dimension each factor comes from. Every scaled value must come out exactly as it does now.

In `rescaleLayout`, `scaleX` is computed as `(screenHeightCurrent - referenceHeight) * 100 / referenceHeight`. That is the percentage by which the height differs from the 240 reference. `scaleY` is the same formula applied to `screenWidthCurrent` and the 320 reference width. The results are used consistently with that meaning. Lane Y positions, `playerGroundY`, shot speeds and coin sizes go through `scaleX`. Horizontal things like `shotTargetMinX`, `idleAreaX`, `walkStep` and `playerStandX` go through `scaleY`. So the arithmetic is coherent and only the names are swapped. `getScaledSpacingX` returns 10 scaled by the height factor, and `getScaledSpacingY` returns 10 scaled by the width factor, which has the same inversion.

Simply swapping the two names back would be as confusing, because "X" and "Y" still wouldn't say whether a factor comes from a screen dimension or applies to a coordinate axis. Some values scaled by the height factor are not Y coordinates at all, for example `startXCW`, `playAreaLeft` and `panelWidthZ`. Naming by source is unambiguous, so I'll use `heightScale` and `widthScale`. The accessors become `getHeightScaledSpacing` and `getWidthScaledSpacing`. `scaleFactor` also comes from height, but it has its own special-case handling in the 240 and 320 branches, so I'll leave it alone.

Visibility matters here. `scaleY` is public and `scaleX` is private, so the renamed `widthScale` stays public and `heightScale` stays private. Outside this class, the public field is read by `Spacer`, in its static initializer and in its constructor. Both of those need to read `widthScale`. `GameManager` uses the two spacing helpers. `hudPaddingX` currently takes the Y-named helper, which is really width-based, so it moves to `getWidthScaledSpacing`. `barHeight` takes the X-named helper, which is height-based, so it moves to `getHeightScaledSpacing`. Written that way, those two assignments finally read correctly. Other classes may also touch these names, so I'll do a project-wide search for `scaleY`, `getScaledSpacingX` and `getScaledSpacingY` before calling it done.

Behaviour has to stay bit-for-bit identical, so the ordering inside `rescaleLayout` must not move. The method computes both factors, then overrides them for the 240 and 320 heights. In those branches the width factor is built from literal widths of 320 and 480 rather than the real width. It then scales `shotTargetX`, passes the width factor to `LevelManager.setScreenSize`, and scales `levelScoreTable`. After that it recomputes both factors from the real screen dimensions before calling `PieceTracker.transformTables` and scaling everything else. The early uses see the overridden values and the later ones see the recomputed values. A rename that keeps every statement in place preserves that. The one real risk in a change like this is crossing a pair while editing, so I'll check each substitution against the old mapping: `scaleX` becomes `heightScale` and `scaleY` becomes `widthScale`, with no exceptions.

Both spacing helpers take an `int` parameter that they ignore, always scaling 10. That is odd, but changing it would alter the signatures beyond a rename, and `GameManager` passes 10 anyway. I'll keep the parameter as it is so this stays a pure naming change.

To test it, I would pin the computed layout for a few screen sizes: heights of 240 and 320, and at least one size outside those branches. The outputs to record are `shotTargetX`, `laneY0`, `playerStandX`, `levelScoreTable` and the two spacing helper results. Those values must match what the current build produces, and the `GameManager` HUD padding and bar height must be unchanged. A compile of the whole project will catch any caller still using an old name.